The CEP rules SOAP contract and its companion classes still use the old javax.jws and javax.xml.bind annotations. The project is moving to the Jakarta namespace, so these must be built and deployed against Jakarta EE runtimes without the legacy APIs being present.

The CEP rules service interface declares its SOAP contract with WebService, WebMethod, WebParam, WebResult and SOAPBinding from javax.jws, and XmlSeeAlso from javax.xml.bind.annotation. The implementation class imports WebService and the SOAP handler side imports WebMethod, WebParam and WebResult from javax.jws. On a Jakarta-based stack those packages are probably gone, so the annotations either fail to resolve or are silently ignored by the runtime. The fix is a straight package rename to jakarta.jws and jakarta.xml.bind. Adding a compatibility bridge would keep two namespaces alive, which defeats the migration. The annotation names and attributes stay the same. That matters because the serviceName, portName and targetNamespace must keep matching the WSDL.

The build dependencies probably also need to move to the Jakarta JWS and JAXB artifacts, and generated JAXB classes such as ObjectFactory should be checked for leftover javax imports. A test should publish the endpoint and confirm that the WSDL namespace and the operations are unchanged.